Several test suites each carry their own copy of the code that captures the stub server's console output and pulls out the SMS code it printed for a phone. The copies already differ: one matches a looser pattern, and one hides the server's output while it runs. The tests should read SMS codes one consistent way, from a single place they all share.

Today the same capture-and-match logic is copied into Live.smsCode, AccountScreensTest.sendCode and UserCentreTest. Each copy swaps System.out for a stream that records the bytes, runs the action, restores System.out in a finally, and then matches a "code for <phone>: digits" pattern. The copies have drifted. UserCentreTest sends output only into the buffer, so nothing reaches the console during the call. It also matches just "code for <phone>", ignoring purpose. Live and AccountScreensTest fail through JUnit assertions. I want one helper in TestEnv, which all these suites already share.

It takes a Callable<?> rather than Live's Call type, so the Robolectric tests can pass a lambda that clicks and waits and returns null. Because Callable.call throws Exception, I wrap any failure in an IllegalStateException, which keeps the helper free of checked exceptions. A missing match throws an AssertionError that includes the captured text, without relying on JUnit. The tee keeps echoing to the real stdout, and restoring System.out in finally stays essential. The purpose and phone go straight into the regex. That works for digit phones and plain words like "register" and "reset". The callers must switch over: UserServiceTest calls TestEnv.smsCode, Live loses its copy, and AccountScreensTest still checks that btnSend is disabled after the capture.